Listeners for NMEA sentences can be registered and unregistered from more than one thread. When that happens at once, the same listener can end up in the list twice, or the list can be corrupted. Register and unregister should behave correctly under concurrent calls.

At present, registerNMEAArrived stamps mRegistTime and then checks mNMEAListenerList.contains before adding. unregisterNMEAArrived checks contains before removing. Neither step is guarded. Two threads registering the same listener can both pass the contains check and add it twice, which breaks the documented promise that a listener is not added twice. Concurrent add and remove on a plain list can also leave it inconsistent. I will make both methods synchronized on the manager so that each check-then-act runs as one unit.

Swapping in a concurrent or synchronized list is the other option the code suggests. It would not close the gap between contains and add, so the compound operation still needs a lock. I also want to check whatever iterates mNMEAListenerList to dispatch sentences and reads mRegistTime. If that runs on another thread without the same lock, it can probably still see a modification mid-iteration, so it may need to synchronize too.

A test should register the same listener from many threads at once and confirm it is stored once. It should also run register and unregister together and confirm nothing throws and the final contents are what is expected.